When this action component runs an inner component and hands back the DOM result as a script XML document, a result that the loader does not turn into a GNVESXMLDocument ends in a raw ClassCastException. It should not. The output should always come back as a usable XML document for scripts, just as getOutputDoc already returns it.

Right now the method calls comp.execute(), takes comp.getOutputDoc(), and passes the Document through ESLoader.normalizeObject. It then casts the result to GNVESXMLDocument. Whatever normalizeObject produces for a DOM Document is decided by the loader, not here. If it is anything other than a GNVESXMLDocument, the cast throws ClassCastException. That exception escapes the catch, which only turns GNVException into EcmaScriptException, so script authors get a Java failure instead of a script error.

getOutputDoc already wraps the DOM directly with new GNVESXMLDocument(getEvaluator(), doc). I'd rather use that same construction here than add an instanceof check and throw an EcmaScriptException. Wrapping needs no cast, so that failure can't happen, and the two paths stay consistent. A null doc probably needs a look: I should check how GNVESXMLDocument handles it compared with what normalizeObject did. A test should run a component whose output is a plain DOM Document and check that this method returns a GNVESXMLDocument wrapping that same document.